The course export report still accepts the context as com.lorlator.core.AppContext in its exportCourses and columnValue methods. The rest of the code base is moving to com.lorlator.core.ContextManager as the context type. The report generator base class it extends is part of that move. This report has to follow in the same step so that it keeps compiling and still overrides its parent's abstract method. Callers need to pass the same context type everywhere. Export output must not change.

AbstractCourseExportReport takes an AppContext in two places. The first is exportCourses, which builds an AssignmentLoader from the connection and a NameCache from context.getEnrollmentDao() and context.getUser(). The second is the columnValue override, which passes the context on to CourseLabel.getValue. The parent class, AbstractLearningCSVLoaderReportGenerator, is changing its abstract columnValue and its writeCourseRow to take ContextManager. Once that happens, this class's columnValue no longer matches the parent's signature. The @Override annotation turns that into a compile error rather than a silent overload. The DAOs I'm touching in the same sweep (JobProfileDao, CompetencyDao) move to ContextManager as well.

The fix is a type swap and nothing more. I change the import to com.lorlator.core.ContextManager and retype the context parameter in both methods. The method bodies stay as they are. I'm relying on ContextManager exposing getEnrollmentDao() and getUser() with the same return types, and that still needs a check. CourseLabel.getValue is called with the context too, so its parameter type probably has to become ContextManager as well, or accept it. I'll confirm that, and look at any concrete subclasses of this report and at callers of exportCourses, since they all have to pass a ContextManager now.

I'm not keeping an AppContext overload next to the new method. Two context types on the public API would undo the point of the migration and leave it unclear which one callers should use. For tests, I want the project to compile, and an existing export test to produce the same rows as before: one per enrollment, or one per session and class where the enrollment has them. The only difference is the context type passed in.